Cycle detection for calculated fields reports false cycles. When two fields both depend on the same third field and a fourth field uses both of them (a diamond), the shared field is flagged as a cycle. Computing the fields affected by a change also never finishes once a real cycle exists. Only genuine cycles should be reported, and the lookup of affected fields should always terminate.

In iterateGraph, each field's id goes into visitedFieldsIds and is never taken out. So reaching a shared dependency such as "doubled" a second time, through another branch, looks like a loop. The result of each recursive call also replaces isThereCyclingLink instead of being combined with it, so a cycle found in an earlier child is lost if a later sibling is clean. I'll OR the child results together and remove the current id after its children are done. That way the set holds only the current path, which is what cycle detection needs. Keeping a global visited set would still flag diamonds.

getInvolvedFields recurses with no memory of what it has seen, so a real cycle recurses forever. I'll have the recursion share one LinkedHashSet and only descend when add returns true. In evaluator setup, rdq is applied to the map key before lookup. The key is probably stored unquoted, so I'll apply rdq to the looked-up value instead.

The test should build the diamond doubled → plusOne/minusOne → total and assert that no cycle is reported. It should then make doubled depend on total and check that getInvolvedFields returns all four fields, including doubled itself, without hanging.